The new-asset screen's activity is hard to read, and the names in it are misleading. The watcher on the asset value field is named after a "target price", apparently left over from an alert screen. A helper that refreshes the pair's last price carries a stray "2" suffix. Every call into the presenter repeats a cast to the concrete presenter class. I'd like the activity tidied so the names say what they do and the noise is gone, with no change to how the screen behaves, so the next person working on it isn't misled.

The activity keeps a `PriceTextWatcher` in a field called `targetPriceTextWatcher`. That watcher is attached to `etAssetValue`, and its `currencySymbol` is read in the value-change subscription to strip the leading symbol before parsing. Nothing on this screen is a target price. The field holds the watcher for the asset's value, so I'll rename it `valueTextWatcher` at its declaration, its construction in the setup code, the `addTextChangedListener` call and the subscription that reads its symbol. The `amountTextWatcher` field already has an accurate name and stays as it is.

`updateLastPairPrice2` is private and has one caller, the code that enables the two input fields once a pair's data arrives. The "2" suffix suggests an earlier version that no longer exists in this class, so I'll drop it to `updateLastPairPrice`. Because the method is private, only that one call site needs updating. I'll still search the file to be sure no other method already uses that name.

The presenter is cast as `(presenter as NewAssetPresenter)` wherever the activity touches `searchSubject`, `assetSubject`, `getLastPrice` and `findCoinName`. This cleanup only touches this file, so I'm relying on `presenter` already being typed as `NewAssetPresenter` here, probably through the base class's generic parameter. In that case the casts are redundant, and the compiler likely flags them as unnecessary. Removing them keeps the code the same at runtime, since the cast could never fail. I still need to confirm the declared type before removing them. If it turned out to be only an interface, the calls would stop compiling, and I would have to narrow the type properly rather than keep scattered casts. I'm not going to introduce a typed accessor or helper property. Once the type is right, the plain property is enough.

`showError` builds a toast through `ToastHelper.makeToast` into a local variable and then calls `show()` on it. I'll collapse that into a single chained call. The arguments stay the same, including the `message ?: ""` fallback for a null message and the short duration, so the behaviour doesn't change.

No logic moves. Existing tests should still pass unchanged, and the build compiling cleanly is the main check. If there are UI tests, the useful ones enter a value and confirm the amount is recomputed with the currency symbol stripped. They should also open an existing asset by id and check it loads once, pick a pair and check the last price fills in, and trigger an error and check a toast appears, including when the message is null.